The preview page's big image view needs to tell its caller about each load: whether the image was already in the disk cache, when loading starts, progress, when it finishes, success with the file, or failure. Right now ImageLoader offers nothing for this. Separately, callers want a plain "load this url into this view" call.

Right now ImageLoader has width-fitting, auto-play and animated loading, plus a PrefetchCallback interface. It has no way to report the load events of a full-size preview image, and no simple method that just sets a url on a SimpleDraweeView. The new BigImageView wraps a SimpleDraweeView. It needs to fire onCacheHit or onCacheMiss with a cache type and a File, then onStart, then onFinish followed by onSuccess(File) or onFail(Exception). I'm declaring ImageLoaderCallback as a nested interface in ImageLoader, next to PrefetchCallback, so both callback types live in one place. That is also why java.io.File gets imported.

The plain loadImage(url, draweeView) passes null through as a null Uri, not Uri.parse(null), so an empty view comes out cleared instead of throwing. onProgress is part of the contract, but BigImageView doesn't call it yet. Tests should check that a null url clears the view, and that BigImageView reports a hit or miss before onStart and onFinish before success or failure.